Several names in the photo parameter screen say something other than what they hold, and that makes the sizing and image-loading code hard to follow. The local called ONE_CM_WIDTH is a 60 dp edge, not a centimetre, and its all-caps form makes it look like a constant. The mask argument named maskVaIds is only checked for being above zero, the way a count is. The shape selector is called distType, and a layout-params local is just lp1. Please give these clear names and keep on-screen behaviour exactly the same.

Today `setImage` has two overloads, one for a URL and one for a drawable resource. Both take an int that picks how the image is drawn: 0 loads it plainly, 1 rounds the corners and 2 crops it to a circle. The int is called `distType`, and nothing in the code explains that name. The javadoc repeats it, so even the description a reader meets first is unclear. In `refreshLabelSize` the base edge comes from `DensityUtil.dp2px(mAct, 60)`. It is stored in `ONE_CM_WIDTH`, yet 60 dp is not a centimetre. The value also sets heights in the taller and wider branches as well as widths, and because it is read from the activity's density it is not a constant at all. In `refreshColumnLayout`, `maskVaIds` is only compared with `> 0` to decide whether the view is shown, so it acts as a visible count, not a set of ids. In the setup code, `lp1` holds the operate group's layout params.

The trouble is only with reading the code. The sizing arithmetic branches on square, taller and wider ratios and on whether `column` is 1. A name that claims a centimetre, or ids, sends the reader looking for a unit conversion or an id lookup that does not exist. The renames I plan are `shape` for the selector, `baseEdge` for the 60 dp value, `visibleCount` for the mask argument, and `operateParams` for the layout params of `operateGroup`. Each name says what the value does at the point where it is used.

The magic numbers 0, 1 and 2 suggest named constants or an enum for the shape. I am not doing that here. It would change the method signatures, or add new names that every caller would need to adopt. The request is to keep behaviour the same and keep the change contained to renaming. Making `baseEdge` a static field is also wrong, because it depends on `mAct` at call time. I leave `MARGIN_X` as it is, so the edit stays limited to the names that actually mislead.

Renaming a Java parameter or local does not affect callers, because arguments are passed by position. So nothing outside these methods has to change, though a quick search for `distType` elsewhere in the project is still worth doing for comments. The switch statements inside both `setImage` lambdas have to switch on the new name. The `setImage` javadoc has to say "shape" so it matches the parameter. Every use of `ONE_CM_WIDTH` in the square, taller and wider branches must move to `baseEdge` together, or the code will not compile. The same holds for the three uses of `lp1`.

The edge cases are the ones already covered in the comments, and they must come out unchanged. The corner radius is 5% of the larger side, with the side held at 7 px or more, so a 200x120 view gets 10 px and an unmeasured view gets 0. In the taller single-column branch the height is fixed at 60 dp and the width shrinks by the ratio, never below the padding; at density 3 that is 180 px divided by 1.32, giving 136 px. In the wider branch the width is clamped to `maxWidth` and the height is then taken from the clamped width. A visible count of zero or below still hides the view. The operate group's top margin is still 330 dp plus the status bar height.

A test should pin these numbers, so it would catch any slip that swaps a height and a width during the rename. It should check the 10 px radius for a 200x120 view, the 136 px width at density 3, the clamp on the wide ratio, and that the view is hidden when the count is 0. Apart from that, a clean compile and an unchanged screen are the real checks.